On the home screen, the match tab ("匹配", whose config tab name is "pipei_chat") shows an ordinary user list like the other tabs. It should show the match screen instead. That screen puts the matched users on a planet, and tapping one of them opens a chat.

Right now createFragment in the home pager adapter builds a HomeListFragment for every config tab. It passes the tab name, a type, and position + 1. The type is 3 when "discovery".endsWith(name) and 2 otherwise. So the "pipei_chat" tab falls into the type-2 list, and the match experience never appears. I'll check the name at the top of createFragment and return a new StartFragment for "pipei_chat". Every other name keeps the existing path, including the odd endsWith behaviour for suffixes and empty names. That behaviour isn't mine to change here.

Matching on the tab name instead of the position keeps things robust if the server reorders tabs. A test should start HomeActivity signed in, check that the tabs read 新人, 同城, 匹配, tap the third, and find a StartFragment whose planet fills with users. Tapping a user's planet should start P2PMessageActivity with that user's id as "account". Quick match should also pick one of the matched users, who for a woman should all be men.